A teacher who sent a message cannot see or change the private note attached to it from the message details screen. The details screen should show the message's note. When the viewer is the message's creator, it should also offer an "edit note" action from the toolbar. After editing, returning to the details should show the updated note without reopening the screen.

Today the details observer in MessageDetailsActivity fills in the attachments and signature views and the sign button from MessageDetailsData, but it never reads the note, and the toolbar has no menu entries. I'll set the note text into the tv_note view. Then, when message.isOwned is true, I'll add an edit_note item to ncToolbar. Its click opens MessageNoteFragment.newInstance(message.id) on android.R.id.content and puts it on the back stack. The observer can fire more than once, so I clear the menu each time. Without that, the item would be duplicated, or it would stay behind for a message the user doesn't own. I'm reading tv_note with findViewById instead of through the binding, which probably means the view lives in an included layout. That still needs a look. The layout, the string and isOwned on the data all have to exist.

To refresh after an edit, I listen for the back stack dropping back to zero entries and then call viewModel.onLoad(true). Pushing a result back from the fragment would also work, but the listener is simpler. A test should open the details of an owned message, confirm the menu item shows, edit the note, go back, and check that tv_note shows the new text. It should also check that a message the user doesn't own gets no menu item.